The login test builds a refused server reply by hand, writing the JSON and response bytes inline. Other tests now need the same "server refuses this path with a message" behaviour. Every test should share one way to stage such a refusal, so the tests stay short and consistent.

Right now LoginTest calls server.registerRaw for "public/sendCode" with a lambda. The lambda encodes the body {"status":"400","statusMsg":"Too many codes"} as UTF-8, sends HTTP 200 with that length, writes the bytes and closes the response stream. That is the only reason it imports OutputStream and StandardCharsets. StockOutManageTest and ShopSettingsTest are about to need the same kind of refusal on other paths, so copying the lambda would repeat the byte handling three times.

I'll put a protected refuse(path, message) on AppTest, the base class that already owns server. LoginTest then calls refuse("public/sendCode", "Too many codes"), and its two imports move to AppTest. The reply stays the same: status 200 with the same JSON shape. That means the existing waitFor on lastToast still matches "Too many codes". The message is placed into the JSON without escaping, so callers must pass plain text. The existing try and the cleanup that follows it stay as they are. The test should still assert that the refusal toast appears.